FileModelLoader implements an interface with unclear short names (j_2, h_2, v_2, methods a and b). It should implement Glide's real ResourceDecoder<File, File> with decode and handles. That way Glide can use it as a file decoder, and readers can tell what it does.

Right now FileModelLoader implements j_2<File, File>. Its a method takes the File, width, height and an h_2 options object, and returns a v_2<File> built as a FileDataFetcher. Its b method always returns true. The shapes of these match Glide's ResourceDecoder: decode returns Resource<Z>, handles takes Options. So I map j_2 to ResourceDecoder, h_2 to Options, and v_2 to Resource, and rename a and b to decode and handles. I keep the class name, because other code probably refers to it, even though it is really a decoder rather than a model loader. The behaviour does not change. handles still accepts every file, and decode still wraps the file unchanged.

This only compiles if FileDataFetcher is a Resource<File>. So it has to extend Glide's SimpleResource instead of v.b_2. The signature classes also need to move to Glide's Key in the same pass. A test should check that handles returns true and that decode(...).get() returns the very same File instance.